The rewarded-video adapter keeps its loaded ad, the ad's extra info and the bidding flag in fields named i, j and d. That makes the adapter, its load listener and the tests hard to read. The fields need descriptive names, with no change in behaviour.

Today TTATRewardedVideoAdapter keeps the loaded ad in i, the extra info map in j and the bidding flag in d. Several places touch these fields: startBiddingRequest sets d, isAdReady and show read i, getNetworkInfoMap returns j, destory clears i, and the static accessors return i and j. The load listener TTATRewardedVideoAdapter$1 also uses them directly. In its dispatch branches it reads d and assigns j and i on the adapter target. The test reads adapter.i through reflection on the slot field. A comment already describes the three fields as the loaded ad, its extra info, and whether this is a bidding request, so the names can follow it: rewardVideoAd, extraInfo, bidding.

I am renaming the fields themselves rather than adding wrapper accessors. The fields are package-private and are touched only from the adapter, the listener and the test, so a straight rename keeps all use sites consistent. I leave the casts and the listener's control flow alone. Every reference has to move together, and that includes the listener's three case-204 branches, or the code will not compile. The oddly named static accessors stay as they are, but their bodies need updating. The existing test should pass once it reads adapter.rewardVideoAd, which confirms the loaded ad is still stored on the field the test inspects.